The consultation list screen still builds its empty state with the older empty-message view and a consultation adapter from a separate package. Other user screens (favorites, coupons, footprints, orders) are moving to one shared empty-state component with one way to feed it data. Left alone, this screen stays on a different API from its neighbours, and may break once the old view is retired. It should show the same empty-state icon, tip, action text and click behaviour as before, and its list should keep working, using the same building blocks as the other user screens.

Right now `ConsultationListActivity` creates an `EmptyMessageView` in `initContentView`. It adds its content view to the root layout and fills it with an `EmptyBean`: the consultation-empty icon, divide set to 1, the empty tip string and the "go see" action text. It passes the bean through `setEmptyBean` and attaches an `OnWidgetClickListener`. The list uses `ConsultationAdapter` from `adapter.consultation`. The other screens disagree on method names for the same job: `setEmptyBean` in some, `setEmptyData` in orders, `getView` in favorites where the others use `getContentView`. That mess is the reason to settle on `EmptyWidget` with `invalidate(bean)` and `getContentView()` everywhere.

For this screen the switch is mostly mechanical. I swap the import and the field type to `EmptyWidget`, build it the same way, and keep adding `getContentView()` to `getRootLayout()`. I pass the same bean through `invalidate`. I'm keeping the `setOnWidgetViewClickListener` call as it is. The favorites screen calls `setOnWidgetClickListener` instead, so I need to check that `EmptyWidget` really has the method this screen calls. I also move the list to `ConsultationListAdapter` under `adapter.user`. It should keep the no-argument constructor and `setOnItemClickListener` that this code uses, and I still need to confirm both exist there. If the old adapter is no longer referenced, it can probably go, but I'll search for other callers before deleting it.

Edge cases: the bean has to reach the widget before the screen first decides to show the empty state. The call order stays the same, so that should hold. The action click should still route the user to the same place as before, and item clicks should still open details. A test should check that an empty response shows the empty widget with the consultation icon, tip and action text, and that tapping the action fires the listener. It should also check that a non-empty list hides the empty widget and that item taps still reach the item click handler.